The blog list screen cannot drive its view model. There is no way to pull-to-refresh from the first page, retry after an error, react to an article tap, or load the next page when the user scrolls to the end. The screen needs these hooks to behave like the other list screens, and paging must stop once the server has no more pages.

Today BlogListViewModel only loads the list itself and sends failures to handleError. The screen has nothing to bind to for refresh, retry, taps or paging, and nothing that exposes the accumulated article list. The other view models being wired up at the same time, such as EventViewModel and PromotionViewModel, expose their inputs as small factory functions over the shared ActionConsumer, CallbackDispatcher and UiEventConsumer classes. I am following that pattern so the fragment binds the same way everywhere, rather than adding a separate set of PublishSubjects here.

Refresh has to push true into isFirstLoad before calling loadBlogList, so the load starts again from the first page. Load-more only calls loadBlogList while lastPage is at least currentPage. Both default to 0 when null, so a load still happens before any page data arrives. Whether currentPage holds the page already loaded or the next one to fetch needs a look, because it decides whether the last page is fetched once or twice. blogListRefresh just exposes articles. A test should check that load-more stops once currentPage is past lastPage, and that refresh resets isFirstLoad and reloads.